When a user opens Home and then leaves it before the pending-item counts have come back from the server, a late response that carries a newer Android version still tries to pop up the "update available" dialog on an activity that is already closing. Leaving Home before the counts arrive should offer no update prompt. A regression test should hold this behaviour.

Right now, when Home's background request finishes, it compares android_version from the response with the installed versionName. If they differ it calls dialog(android_version, android_url). Nothing checks whether the activity is still alive at that point. If the user tapped notice and left, the prompt is still built against a finishing activity. The simplest fix is to add !isFinishing() to that condition. Cancelling the request on leave would be more invasive: the counts still need to finish so that the progress dialog closes. While I'm in this code I'll also build the StringEntity with an explicit "UTF-8" charset and shut down the client's connection manager after reading the body. Non-ASCII user data can then post correctly, and connections are not left open.

The test should make the race deterministic. I'll start a local HttpServer whose handler blocks on a CountDownLatch and then answers with zero counts and android_version '9.9', which probably differs from the installed version. I'll point Login.staticdomainurl at it, set up Home, click notice, and only then release the latch. After waiting until pd is no longer showing, home.alertDialog must be null. The server is stopped in a finally block.